The home screen's payment shortcuts break when the server's find list holds anything besides the six bill categories (电费, 水费, 物业费, 燃气费, 停车费, 暖气费). A "更多" entry in first position is never dropped, unknown entries can take the three large slots or show up as icons, and a long list can index past the small-row badge views. The same screen can also fail when the activity list comes back null, or when the saved bound-home index is outside a shorter list. The shortcuts should show only the six categories in their slots and badges, and these responses should not break the screen.

Right now `removeRepeat` strips "更多" entries by walking `mData` backwards with `i > 0`, so index 0 is never looked at. A "更多" in first position survives and ends up in one of the large slots, which `roundUiShow` fills directly from `mAllFindList`. After that, the loop that builds `mList` keeps every entry whose name is not "更多". Any other name the server sends becomes a home icon and pushes the defaults down. The slot layout assumes indices 0 to 2 are categories and indices 3 onward are the text row, so one stray entry shifts everything.

First, I change the removal loop to `i >= 0` so index 0 is checked too. Next, I want the first three entries of `mAllFindList` to always be categories. I add a small `isDefaultName` helper that matches the six names. After `removeRepeat`, I pull every non-category entry out of the list and append those entries at the end, keeping their relative order. Walking backwards and inserting at the front of a rest list does this without disturbing the indices still to visit. I also filter `mList` with `isDefaultName` and no longer just exclude "更多", so only known categories get icons and resource mappings. I considered dropping unknown entries outright, but moving them to the end keeps them in `mAllFindList` for anything else that reads the list, such as `switchPay`, while keeping them out of the leading slots.

The badge loop uses `remindImg.get(i - 3)` for every `i` from 3 up to the list size. `remindImg` only holds the small-row views, probably three, so a list longer than six entries would run past it. I bound the loop by both sizes. Now that non-category entries sit at the tail, the badges for indices 3 to 5 line up with categories whenever there are enough of them. The existing "更多" skip inside the loop stays.

There are two related faults in the same flow. When the activity response has a null list, `activityBeans` stays null, and later code that calls `clear()` or reads it would probably fail. Setting it to an empty `ArrayList` in the empty branch fixes that and keeps `boost_iv` hidden as before. In the bind-list callback, when `posRefresh` is outside the returned list, the code calls `checkBind()` but leaves the stale index behind. The next refresh would hit the same out-of-range branch again. Resetting `posRefresh` to 0 first makes the retry start from the first home.

The other fragment variant has the same logic, with `m` in place of `remindImg` and its own removal loop over `mAllFindList`. Its removal loop gets the same `i >= 0` fix. It also gets the reordering, the category filter, the badge bound, the null activity guard and the index reset, so both screens behave the same way. I still need to check whether anything else reads `mAllFindList` positions and expects the old order.

Tests should cover these cases. A find list led by "更多" should leave no "更多" anywhere. An unknown name placed between categories should never reach indices 0 to 2 or `mList`. With seven or more entries, the badge views should not be indexed past their size. Lists with fewer than three categories still need a look, since the large slots may then pick up an unknown entry. A null activity list should hide the banner without failing. A shortened bind list should reset `posRefresh` to 0.